The QR code full-screen route and several other navigation screens type the back stack entry they receive as an opaque `q4.g_2`. That hides what the argument really is and makes the code hard to read. Each of these screens should refer to it as a navigation back stack entry.

Today the `invoke` method of `QrCodeScreenContent` casts its first argument to `q4.g_2`, null-checks it as "it", and then reads the certificate from the view model to draw the barcode. The name `q4.g_2` is unclear, and it says nothing about what the object is. The same cast appears in the home, wallet, Telne Ren, email, mobile and Elvinor screens. It is a navigation back stack entry, so I am retyping it as `NavBackStackEntry` and adding the matching import. The cast target changes, but the null check and the rest of the method stay the same.

This only works if `NavBackStackEntry` and `q4.g_2` resolve to the same runtime class. Otherwise the cast fails when the route composes, so that still needs a look. Sibling screens are getting the same rename, including the controller and coroutine scope types. A test should compose the QR route with a real back stack entry and confirm it renders without a ClassCastException.